Event-bus calls across the client still pass raw integers for source categories and action codes, such as 8/32 for a completed payment. These numbers are hard to read and easy to get wrong, so senders and listeners can drift apart. Every call site should use named event identifiers instead.

In ActivityMediator, the payment callback builds a Bundle. It adds "extra_payment_service_type" when serviceName is non-empty, then calls notifyDataUpdate(8, 32, arguments). Listeners such as the chat and photo-view mediators subscribe to category 8 and react to action 32, but nothing at the call site says that 8 means payments or that 32 means a create. The same literals are repeated in other senders and listeners, so a typo in any one of them would quietly stop an event from arriving.

I'm replacing 8 with EventConfig.PAYMENTS and 32 with EventConfig.CREATE, and importing EventConfig. The constants must keep exactly the values 8 and 32. Otherwise this sender stops matching listeners that still compare against the raw numbers, and other mediators may still do so. Those remaining literals need checking and converting in the same pass. A simple test should verify that the constants keep their values and that this callback still sends category PAYMENTS with action CREATE, carrying the service-type extra.